AppUtils has a number of small helpers that copy a value into a local variable, use it exactly once on the next line, and then return. Examples are the consent lookup, the "true" string check, the native ad pool size checks and the char comparison in the equality loop. This padding makes simple helpers harder to scan. I want these methods tightened so each reads as a direct expression, with behaviour, locking and return values kept exactly as they are.

Several AppUtils methods store an intermediate value only to use it once. getSearchConsent reads the int into consent and passes it to ConsentChoice.fromValue. isTrueValue builds strValue and compares it. hasRoomForAd and pollNativeAd keep nativeAdPool.size() in count. pollNativeAd also unboxes entry.getValue() through a used local. The equality helper turns chars into strChars before calling equals. I will inline each of these. This is a readability pass, so the shape of each method stays the same. The synchronized blocks on nativeAdPool stay where they are, and every size read still happens inside the lock. I considered isEmpty() in place of size() == 0, but keeping the existing comparison adds nothing new to review.

The edge cases are the same as before. isTrueValue still returns false for null before it calls String.valueOf. In pollNativeAd, negating entry.getValue() directly unboxes a Boolean exactly as the old local did, so a null value would still throw in the same place. In the equality helper, chars.toString() is only reached inside the chars != null branch. The same cleanup is going on in other classes. The hasPermissions, equalsAny and containsInt call sites now pass bare arguments, which probably depends on those helpers taking varargs; that still needs a look. Any tests should pin down the current results: consent for the default -1 value, isTrueValue with "TRUE", null and non-string values, and pollNativeAd returning null on an empty pool and marking each ad used once.